On the task detail screen, selecting items makes the summary of selected orders, pieces, volume and weight crash when a selected item has no piece count, volume or weight. Such items should still count toward the order tally and add nothing to the totals, so selection keeps working.

The summary loop walks shownList. For every item with Tag set, it increments dan and adds Double.parseDouble of getCargoNum, getCargoVol and getCargoWet into jian, fang and dun. That text is then written to tv_selected. Double.parseDouble throws a NumberFormatException on an empty or blank string and a NullPointerException on null. So a single selected item missing any of these amounts aborts the whole update. I will add a small static helper that returns 0 for null or whitespace-only input and otherwise parses as before. All three fields go through it, so the loop stays readable.

I am deliberately not swallowing every parse error. Malformed non-empty text will still throw. A missing value has an obvious meaning of zero, but garbage probably points to a data problem that should not be silently counted as zero. Input with surrounding spaces is trimmed only for the emptiness check, and Double.parseDouble already tolerates surrounding whitespace.

A test should select items whose amounts are null, empty or blank next to normal ones. It should check that the order count includes them and that the sums cover only the real values.